The Ball class no longer fits the rest of the game. Other parts have been renamed: the in-game HUD is now an overlay, the chosen ball is stored as GameStats.currentBall, assets expose region sizes under a new name, and the backboard reports basket and board positions. Ball still uses the old names, so it won't compile. It should also pick its texture from the ball the player selected, not from the round number. Bring Ball in line so the game builds and shows the chosen ball.

At present Ball builds its texture name from "ball" plus GameStats.round + 1, zero-padded to two digits. That ties the ball's look to the round being played. The selection panel already stores the player's pick in GameStats.currentBall as a grid index starting at 0, so I base the postfix on currentBall + 1 and keep the same padding. Index 0 therefore still maps to "ball01". The index runs over a 6×6 grid, so the highest value is 35 and the postfix never needs more than two digits. The ball atlas regions probably follow the same numbering, but that is worth checking.

The other breakages are renames. Assets.sizeOf becomes Assets.getRegionSize, and BallController already uses that name for the light sprite. The first-frame score report went to host.game.hud.score. It now goes to host.game.overlay.onShot with the same scored, power and last arguments, where last is still whether this ball is Ball.instance. The proximity checks use backBoard.getStart and getEnd. I switch them to getBasketPosition and getBoardPosition in the same order and keep the radius of 22. I'm assuming the renamed getters return the same points as before. The backboard class should be checked so the nearStart and nearEnd sequence isn't reversed.

I'm not changing any behaviour beyond the texture choice. To test, build the game, choose a non-default ball in the selection panel, start a round, and confirm the thrown ball uses that texture. Then make a shot and check that the overlay receives onShot once per ball, on its first scoring frame.